On the nominate form, picking an appointment position through the tenure selector overwrites the dismissal position type, even after a dismissal tenure has been chosen. The dismissal position type should keep matching the chosen dismissal tenure. Appointment selection should only fill it in while no dismissal tenure is set.

The callback reads the returned operate key and the postype from the map. For "dpositionvectorap" it sets dismisstenure, dismissposition and dpostype. For "apositionvectorap" it sets atenure, awillposition, apostype and also dpostype, with no condition. So if the user picks the dismissal tenure first and the appointment second, the appointment's position type replaces the dismissal one. Prefilling dpostype from the appointment is still useful when nothing has been chosen for dismissal. So I keep that default, but guard it on model.getValue("dismisstenure") being null, and I update the comment to describe this rule.

The dismissal branch stays as it is, so choosing a dismissal tenure later still overwrites dpostype. That is correct. Tests should cover both orders. Dismissal then appointment must leave dpostype at the dismissal value. Appointment alone must still set both dpostype and apostype. Other changed files probably need a look for the same assumption.